When a PrinterCatalog API call fails and the caller passed no listener, the failure callback crashes with a null dereference instead of just logging the error. Callers should be able to fire these requests without a listener, and failures should not crash the app.

Right now both Retrofit failure callbacks in PrinterCatalog log the RetrofitError to Crittercism and then call listener.onResult with ApiError.getErrorMessage(error). They do this without checking whether listener exists. Some callers probably invoke these methods with a null listener, for example to fire a request and not wait for the result. For those callers, any network or API failure throws a NullPointerException on the callback thread. The second method's comment already says no cache is touched on failure, so a null listener means the only useful work left there is the logging.

I'm guarding each failure path with a null check around onResult, and I'm keeping the Crittercism logging unconditional. The other option is to require a non-null listener at the method entry, but that would break callers that legitimately pass none. I'm also updating the comment to say the listener, if any, gets the message. I still need to check the success callbacks, because they may dereference listener the same way. A test should call each method with a null listener, force a failure, and confirm there is no exception and the error is still logged.